HandleAvatarAdapter, which reads and writes PublicIdentity2, still points at the old handle and avatar adapters. Its avatar field is still typed as the old Avatar type. The surrounding GraphQL model types and adapters have been reorganized, so this adapter no longer lines up with them. It should read and write the handle and avatar fields through the current handle and image-container models, so that PublicIdentity2 round-trips correctly wherever it is nested.

Today HandleAvatarAdapter declares its avatar local as Avatar? and wraps HandleAdapter and AvatarAdapter in Adapters.b(Adapters.d(..., false, 1, null)) for both fromJson and toJson. Other adapters in the package are being realigned. IdentityAdapter (formerly TreatmentTargetAdapter) now uses HandleAvatarAdapter for its nullable target of type PublicIdentity2. FullHandleAdapter moves to Handle and the g5/k5 imports. So this adapter has to agree with the model types PublicIdentity2 now carries. Those are probably the FullHandleAdapter2 output for handle and Icon2 via ImageContainerAdapter for avatar. I still need to confirm what the constructor and the value.handle/value.avatar properties expect.

I keep the wrapping exactly as it is and change only the inner adapters and the avatar local's type. The comment in fromJson says the wrapping must match writeFields exactly, or written values won't read back the same. So read and write must switch together, to the same inner adapter, for each key. The selectName loop stays as it is. It still breaks on any name outside RESPONSE_NAMES, and both keys are still written every time, in RESPONSE_NAMES order. A test should write a PublicIdentity2 with a populated handle and avatar, read it back, and check equality. It should also cover input with the keys in reverse order, and a nested case through IdentityAdapter with a null target.